When editing the first name, last name or email in the edit-profile dialog, the text field gets an input type with no class set. So the keyboard may not come up as a normal text keyboard, and capitalization or email hints may be lost. These fields should behave as ordinary text entry.

In DialogEditarPerfil, the switch on tipo calls editText.setInputType with only a flag or variation: TYPE_TEXT_FLAG_CAP_SENTENCES for "Nome" and "Sobrenome", and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "Email". Android's input type is a class plus flags and variation bits. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as not editable text. The fix is to OR TYPE_CLASS_TEXT into each of the three calls. The "Usuário" case sets no input type, so it keeps whatever the layout gives it, probably a text class already.

The shared helper in the test base class that drives this dialog now asserts that field.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That covers every tipo passed through it, including "Usuário". Masking is better than comparing the whole value, because it leaves the CAP_SENTENCES flag and the email variation free to differ per field.